The address book adapters load avatars using image classes from the `app.bitmap`, `app.engine` and `app.load` packages: `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.STANDARD` and `TransformationPipeline`. These are not the Glide types the request builder works with. The avatar loading should use Glide's own crop, rounded-corner, disk-cache and combined-transformation types. The behaviour must stay the same: a centre crop, then corners rounded at radius 100. The click listener on each row should also use the address book's current click handler class.

In this adapter, the avatar for each `UserInfo` row is built as a data URI from the base64 photo field. It goes through `DiskCacheStrategy.STANDARD`, gets `default_head` as both placeholder and error image, and then gets a `TransformationPipeline` of `CenterCrop` and `RoundedCorners(100)`. That pipeline is passed to `s(pipeline, true)`. Those helper types come from `app.*` packages instead of Glide, which is probably why they don't line up with what the Glide builder expects. The fix is to import `CenterCrop` and `RoundedCorners` from Glide's bitmap resource package and `DiskCacheStrategy` from its engine package. `TransformationPipeline` becomes Glide's `MultiTransformation`, with the same two transforms in the same order. The cache constant becomes `DiskCacheStrategy.AUTOMATIC`, because `STANDARD` doesn't exist on Glide's class. I'm changing only the type and constant names. The cast-heavy builder chain, the placeholders and the radius stay as they are, so the visible result should not change.

The row click handler `ItemClickListener` is being replaced by `ClickDispatcher`. The constructor arguments stay the same: the type code 1, the adapter, and the bean. Before I call that equivalent, I still need to check that `ClickDispatcher` uses the same type codes and branches on them the same way.

The same edits are needed in `ContactVoAdapter` (type code 2), `UsualContactAdapter` (type code 3) and the `UserListAdapter` base adapter, which doesn't use the click class. Otherwise some screens keep the old imports. For testing, I'd check that the avatars still come out centre-cropped with corners rounded at radius 100. I'd also check that an empty or bad base64 photo falls back to `default_head`. Finally, tapping a row should still route through type 1 with the correct `UserInfo`.